The Imperial Blades swords have two problems. Each ability's chat line ("Slavic Spirit activated!", "Frost Barrier activated!", "Thunderous Echo activated!" and the matching lines on the other blades) shows up twice when it fires, which clutters chat and looks broken. The heavy blades also have attack speeds well below -3, so they swing far too slowly to use. Kladenets sits at -4. Each activation should produce its message once, and Kladenets, like the other blades in the set, should swing at the same pace as a normal sword.

In Kladenets, every place that announces an ability calls the player's chat method with no side check. The hit handler posts "Thunderous Echo activated!" once for each LivingEntity other than the player in the look-extended box. The use handler posts "Slavic Spirit activated!" when sneaking and "Frost Barrier activated!" otherwise. These handlers probably run on both the logical client and the server. Each side posts its own copy, and that is where the duplicate lines come from. Gan Jiang's Dragon's Flame branch checks for a ServerWorld for the same purpose. That suggests field_72995_K on the world is the client-side flag, although the name itself is unclear.

Two fixes seem possible. I could wrap the whole branch in a server check, as Gramr's Dragon King does for its spawn. Or I could guard only the message. I'm guarding only the message. The potion effects and sounds already run on both sides, and I'd rather not change how effects sync or whether the sound plays locally as part of a chat fix. In the use handler I check `world`. In the hit loop there is no world parameter, so I read the flag from `player.field_70170_p`. Inside the loop the guard changes only which side sends the message. The levitation effect and the 3 damage to each enemy stay as they are.

The attack speed changes from -4f to -3f. SwordItem probably adds this value to the player's base attack speed. At -4 the blade would barely recharge, and -3 matches the sword-like value I'm setting on Gramr, Gan Jiang, Nandaka and Dainsleif. Damage stays at 22 on the iron tier, and COOLDOWN stays at 1200. The same message guard goes on Gramr, Gan Jiang and Excalibur. Gramr's class comment also needs its -4.0f updated.

A test should check three things. On the server, one use of each branch sends exactly one message. On the client, no message is sent. The effects are still applied on both sides. The Kladenets stack's attack-speed attribute modifier should read -3. I should also check in game that the hover tooltip shows a sensible speed.